If an account refresh throws or is cancelled, later refresh callers wait forever on a result that never arrives. A device login that was cancelled or restarted can also still act on a late token reply. Both should end cleanly and not block or disturb newer attempts.

Right now the refresh path publishes `refreshDeferred` and then calls `refreshAccount`. It clears the field and completes the deferred only after that call returns normally. An exception or a cancellation skips both steps. The stale deferred then stays published, and every caller that joins it waits forever.

I am wrapping the work in try/finally. In the finally block, the field is cleared only if it still points at this same deferred (`===`), so a newer refresh that has replaced it is left alone. The deferred is then completed with false. On the normal path it is already complete, so that second completion does nothing. Waiters see false on failure while the exception still reaches the original caller.

In device login polling, the response is parsed after a suspension. By then `generation` may have moved on. I am adding a check that returns early when it differs, before `slow_down` changes the interval or any error is handled.

Tests should cover three things. First, a throwing `refreshAccount` should release a concurrent waiter with false. Second, a following call should start a fresh refresh. Third, a stale poll should not apply `slow_down`.